The app shell cannot show an offline banner or an in-app update banner, because the shared app environment that screens read from knows nothing about connectivity or updates. Screens should be able to tell whether the device is online and reach the updater from that environment.

Today AppEnvironment, a ViewModel built around the AppContainer, exposes session state and a badgeFlow for unread alerts, but nothing about connectivity or releases. The container now owns a ConnectionMonitor, reachable through connectionMonitor(), and an UpdateManager held in a Lazy. I want the environment to pass both through, so the UI can draw the offline banner from a StateFlow<Boolean> taken from the monitor's online flow, and the update banner from the manager itself. I'm naming the flow screenFlow even though it only carries online/offline. The KDoc should say so.

I read the monitor's flow directly and don't wrap or copy it. Then there is one source of truth and the banner stays in step with whatever the sync sees. Reading updateManager.value here forces the lazy updater to be built when the environment is built, not on first use. I'll accept that but check that UpdateManager's constructor does no network work. A test should confirm that screenFlow follows the monitor as it goes offline and back online, and that the environment hands back the same UpdateManager instance as the container's updateUseCase.